The story viewer sometimes shows the wrong pictures. When the main screen is reopened, say after new stories have been saved, the viewer keeps paging through the list of the first main screen, so new pictures are missing and Share can send a stale file. Promoted-app cards from the main list also appear as viewer pages. In addition, moving a picture into the locker after the downloads screen has been closed updates that closed screen's list and not the main screen's. The viewer should show exactly the saved stories of the screen that opened it, and the locker should update the screen that is still open.

Today `StoryViewerActivity.stories` is a static field initialised once, when the class loads, to `InstasaveActivity.activeInstance.items`. After that it stays the same list object. A new `InstasaveActivity` builds its own `items`, and the viewer never sees that list. It keeps the first screen's list, including whatever that screen held then. The main list also mixes in promoted-app cards (`StoryItem` with `isAd`), and the viewer turns every entry into a page, so the cards become pages too. The test setup hides all of this by assigning `StoryViewerActivity.stories = main.items` by hand, which no real launch does.

Rather than fixing the static initialiser or rebinding the field somewhere in the viewer's lifecycle, I want the opener to hand the list over. `openStoryViewer` is the one place that knows which screen is opening the viewer. There it can build a fresh list holding only the non-card items. The cards come after the stories in `items`, so the position passed in the intent still indexes the same picture in both lists. The doc comment on `stories` needs to say this, because its current text describes the class-load binding. Because the handed-over list is a copy, removing an item from `items` no longer removes it from the viewer's list. I still need to check whether the viewer's removal path keeps the pager in step after a move.

The locker path has its own stale reference. `onActivityResult` for request 215 prefers `MyImagesFragment.instance` over the main screen. Nothing clears `instance` when the fragment goes away, so once the downloads screen is destroyed, a move still goes to the dead fragment's list. `MyImagesFragment.onDestroy` should set `instance` to null. The comment in the viewer should then say that `instance` is set only while the pictures tab exists.

In the tests, I remove the manual assignment of `stories` from setup, so every test goes through `openStoryViewer`. A new test opens the viewer once and finishes it. It then copies the first picture to a newer file with a later modification time and builds a fresh main screen. It appends a card to that screen and opens the viewer again. It checks that the pager count is 4, probably the existing pictures plus the new one with the card left out. It also checks that Share on position 0 sends a URI for the newer file, which is only true if the viewer uses the reopened screen's list. I extend the tap test so that its polling loop also waits for the page drawable. It then asserts that the drawable is a `GlideBitmapDrawable`, to pin that the page shows the actual saved picture.

The locker test first builds and tears down `MyDownloadsActivity`, which presumably hosts `MyImagesFragment`. Its name should say so. With `instance` cleared in `onDestroy`, the test shows that the move updates the main screen's strip while the copied item stays. Without the clear, the fragment's list would be updated and the main screen's strip would not.